The Hilt fragment base class does not build against the Hilt runtime. It refers to a nested fragment context wrapper, an unqualified component-manager interface, a `componentInstance()` accessor, a view-model factory decorator and a precondition helper. None of these match what Hilt's fragment runtime provides. Sibling base fragments in the project have the same problem.

This class should compile and behave as a standard Hilt fragment. That means wrapped contexts and inflaters, a lazily created component, Hilt's default view-model factory, one injection on attach, and the same "onAttach called multiple times with different Context!" failure when the fragment is re-attached elsewhere.

`HiltFragmentBase` does the usual Hilt fragment work. It holds a volatile `componentManager`, a `contextWrapper` and a `contextReady` flag. It wraps the inflater's context and its own context in a fragment-aware wrapper, decorates the default view-model factory, and checks in `onAttach` that the wrapper still points at the same activity. It then injects once behind an `injected` guard. The logic is sound, but the names it calls do not line up with Hilt's runtime. It constructs a `FragmentContextWrapper` nested in `ViewComponentManager` and asks the manager for `componentInstance()`. It returns a `ViewModelProviderCompat.Factory` built by `ViewModelFactoryDecorator`, and it calls an unqualified `Preconditions` with `unwrapContext`.

I want to keep the structure and swap each call for the real Hilt entry point. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the component will come from `componentManager.generatedComponent()`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`. The override will return `androidx.lifecycle.ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory`. The attach check will use `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`. I keep that message text exactly as it is.

I could write local shims named after the old helpers instead. That would leave several classes with their own copies of Hilt internals. The sibling base fragments are moving the same way, to the same manager, wrapper factory, view-model factory and precondition, so using Hilt's own API keeps them consistent. I use fully qualified names for most new references so the import block barely changes.

The injection call needs care. It currently casts `this` to `InjectableFragment2` with a checked cast. I will route it through `UnsafeCasts.<HiltFragmentBase>unsafeCast(this)` the way the other bases do. That only type-checks if the injector method's parameter accepts a `HiltFragmentBase`, so I still need to check the signature of `injectInjectableFragment2` on `FragmentComponent`. The `injected` guard must still hold, because both `onAttach` overloads reach it.

`initContextWrapper` must keep building the wrapper only once. `contextReady` is set only on that first build, so a later call should leave both values alone. The attach check must still pass when no wrapper exists yet.

Other places need the same treatment. Each sibling base needs the same replacements. One of them also switches its readiness check to `ContextUtils.isEnabled`, which this class already uses. Any code that relied on the old factory type or the old component interface probably needs a look as well.

For tests, I want coverage of the following:
- Attaching twice to the same activity injects exactly once.
- Attaching to a different activity fails the `checkState` with the expected message.
- An inflater from `onGetLayoutInflater` carries a context that resolves back to this fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default.